The dropdown sign-up field still uses the old names for the field-listener callback, its view-building entry point and the locked-value helper. The other field views and shared helpers have moved on. It should match them again so the form builds, with unchanged behaviour.

Today the dropdown's createView stores the CustomField, registers itself as its listener and builds the row. When the field is locked, it disables the spinner, shows the lock icon and fills the text and hint from Utils.valueOrFallback applied to fleet data or data, with "" and the field's input. It also overrides setCustomField from CustomField.Listener. The listener callback is probably now onFieldChanged, and the document and image views already override it under that name, so the old @Override no longer compiles. I rename that method and the entry point to bind, and switch the locked-value call to valueOrFallbackOnMatch. I still need to confirm that helper exists in Utils with the same meaning.

Whatever builds the form rows probably still calls createView on this class, so I have to find those callers and update them. Note that the sibling views use bindField, not bind, so each call site needs the right name. A test should check that a locked dropdown shows fleet data when it is present and data otherwise. It should also check that an empty value probably falls back to the input, and that onFieldChanged replaces the stored field.